The red/blue write-off plugin for business bills has several misleading or misspelled names. The set of bill ids is spelled "busBilIds", and the helper that rounds a quantity to the unit's precision is spelled "getQtyByUnitPresicion". The fields in the per-entry parameter object are called "unitPrecision" and "baseunitPrecision", but they hold unit objects, not precisions. A method called "...CountMap" returns entry-id sets, not counts, and a local called "covertRate" holds the unit coefficient. These names should say what the values are, and behaviour must not change. Misnamed fields like these make future edits to quantity and base-quantity calculations error-prone.

The plugin builds a map from business-bill entry id to a small parameter holder, BusEntryParam. For each entry it stores currency precisions, quotation, exchange rate, unit coefficient, actual unit price, and two DynamicObjects read from "e_measureunit" and "e_baseunit". Those two objects sit in fields named unitPrecision and baseunitPrecision. The quantity-filling code then passes the measure unit into the rounding helper and the base unit into UnitConvertHelper.getBaseunitqty. The names suggest an int scale, which invites someone to treat them as numbers or to plug the wrong object into the wrong call. Renaming them to measureUnit and baseUnit matches the entity field names they come from. I'll update every reader in both the fixed-quantity and the assqty-based filling paths, main side and assisting side alike.

The other names have the same problem on a smaller scale. busBilIds is just a typo. getQtyByUnitPresicion is a misspelling of "Precision" and becomes getQtyByUnitPrecision; both call sites change with it. getBillEntryCountMap returns Map<Long, Set> of entry ids per bill, and the batching loop takes .size() of each set itself, so "count" in the name misleads. getBillEntryIdMap, with the local renamed to billEntryIdMap, describes what it returns. In the two entry-building methods, covertRate is read from "e_unitcoefficient" and used only as the coefficient argument to getBaseunitqty, so unitCoefficient is the accurate name.

I'm not touching the raw Set type, the BigDecimal.ROUND_HALF_UP usage, or the batching logic, although each could be improved. Mixing a type change or a rounding-API swap into a rename makes the change harder to review and could alter behaviour. This pass should be semantics-free. Likewise I won't rename unitcoefficient or actunitprice inside BusEntryParam. They mirror the "e_" field names closely enough, and widening the rename beyond clearly wrong names adds noise.

Everything being renamed is private to this class or package-private in the nested param holder, so the compiler will catch any missed reference. I should still search the project for getBillEntryCountMap, getQtyByUnitPresicion, unitPrecision and baseunitPrecision in case anything reaches into the holder reflectively or by string. That's unlikely, but worth a quick look. The same kind of cleanup is being done in the other write-off strategies and plugins (reulst, orDefault, tax_rate, snake-case tag locals), so I'll keep the naming style consistent with those: camelCase and descriptive.

The edge cases are ones the code already has, and they must behave the same afterwards. A null unit makes the rounding helper fall back to scale 10. A negative assqty on the assisting side keeps its sign through quantity and amount. Half-up rounding of amounts to currency precision stays, for example 30.015 to 30.02 at precision 2. The batch grouping by entry-id set size must still flush a batch when adding the next bill would exceed the limit.

A test should pin the behaviour rather than the names. Feed records whose main and assisting entries have measure and base units with known precisions. Assert verifyqty, baseqty, asstverifyqty, asstbaseqty and the amounts come out identical before and after the rename. Include a null measure unit, a negative assqty, and a set of bills whose entry counts force multiple batches. That confirms the renamed fields are still wired to the right units and the right UnitConvertHelper arguments.